Several classes now live in different packages: the recharge activity and recharge fragment sit under the money view package, and the AppsFlyer helper sits under the app util package. This file still imports them from their old locations, so it no longer compiles. It should build again against the new locations.

This file imports RechargActivity and RechargeFragment from com.cmcm.cmlive.activity and its fragment subpackage, and AppsFlyerHelper from com.cmcm.util. Those classes now live in com.torrovex.money.view and com.app.util, so the old imports no longer resolve. The fix is to point the three imports at the new packages and leave every use site in the body as it is, since only the packages changed and not the class names. ActivityRechargeFragment and NewRechargeFragment stay in com.cmcm.cmlive.activity.fragment, and FacebookHelper stays in com.cmcm.util, so their imports stay unchanged.

I don't add compatibility shims in the old packages. That would leave two copies to keep in sync, and the rest of the code is probably moving to the new locations anyway. Other files that import these classes from the old packages probably need the same update, so I'll search the project for them. Because of the package move, any place that refers to these classes by fully qualified name in strings, reflection, or manifest entries also needs a look. The real check is that the project compiles and the recharge flow still opens.